The bundled "pcdz" address database is only found when the app's database folder is exactly /data/data/<package>/databases. Anywhere else, such as a secondary device user or a test run, the copied file is never opened, and every address lookup quietly returns an empty list, null, 0, -1 or "". Lookups should work wherever the platform keeps the app's databases.

Right now `openDatabase` copies the bundled file into `DB_PATH`. That path is built by hand from "/data", `Environment.getDataDirectory()` and the package name. The file is then opened with `mContext.openOrCreateDatabase(DB_NAME, ...)`, which resolves the name against the context's own database directory. The constant's comment already says the two must match. When they don't, `openOrCreateDatabase` creates or opens some other "pcdz" file with no tables. Every query then throws inside its own try, and callers get the empty fallbacks, so nothing visibly fails.

I could keep building the path myself from a different base, but that is still a guess about where the host keeps databases. The only directory that is guaranteed to be the one `openOrCreateDatabase` reads is the parent of `mContext.getDatabasePath(DB_NAME)`, so I'll use that. With it, `DB_PATH` and the `Environment` import go away, and the comment before the open no longer needs the "only while it matches" caveat. `PACKAGE_NAME` may now be unused in this class, which I still need to check. I also need to confirm that the copy step creates the directory if it is missing, because on a fresh install or in a test sandbox it may not exist yet.

A test should open the manager in a Robolectric environment, where the data directory is not /data. It should check that the copied file sits at `getDatabasePath(DB_NAME)` and that a known address query returns real rows rather than the empty fallback.